ProductsView's click callback is typed as a project-specific two-argument listener interface. Other views and handlers in the app are moving to Kotlin's standard two-argument function type. ProductsView should accept that standard type, so existing handlers such as the product-selection callback can be assigned to it directly.

Right now ProductsView stores its callback in a public clickListener field typed as b6.ClickListener, exposed through getClickListener and setClickListener. The handlers that get assigned to it are being retyped to extend Lambda and implement Function2. ProductSelectionHandler, for example, is described as the ProductsView click listener. Once that happens they no longer match ClickListener. ButtonsView and RatingView face the same mismatch and are being switched the same way, so ProductsView has to follow. The alternative, keeping ClickListener and wrapping every Function2 in an adapter, would just add an indirection between two interfaces that serve the same purpose.

The fix is narrow. I change the field type, the getter return type and the setter parameter type to the raw kotlin.jvm.functions.Function2, drop the b6.ClickListener import and add the Function2 one. Wherever ProductsView calls the listener, it probably needs to call invoke instead of ClickListener's method name, and I still need to check those call sites along with any remaining setClickListener callers. A test should confirm that a Function2 set through setClickListener gets invoked with the clicked view's arguments when a thumbnail is tapped.